The demo's MainActivity carries needless local variables that make simple code harder to read. In isGrantExternalRW, a `granted` flag is set and then immediately returned on each path. In the two CustomVersionDialogListener callbacks, a `baseDialog` local is built only to be returned on the next line. This is a small readability cleanup, and the permission check and the custom update dialogs must behave exactly as they do now.

In isGrantExternalRW, `granted` starts as false. Inside the branch for API M and above, when WRITE_EXTERNAL_STORAGE is not granted, it requests both storage permissions with request code 150, sets `granted` to false, and returns it. Otherwise it sets `granted` to true and returns it. The variable carries no state between the two paths, so returning the literals false and true directly gives the same result. The condition and the permission request stay as they are.

The two getCustomVersionDialog overrides work the same way: each builds a BaseDialog with R.style.BaseDialog and R.layout.custom_dialog_one_layout into a local and returns it at once. Returning the constructor call directly changes nothing. I could also merge the two identical anonymous listeners into one shared instance, which the duplication suggests. But they sit in separate builder chains that differ in setShowDownloadingDialog (true in one, false in the other), so I leave that structure alone and keep this change to inlining. No other code depends on these locals, since they are method-scoped. A test only needs to confirm that isGrantExternalRW still returns false and requests permissions when write access is missing on M and above, returns true otherwise, and that both listeners still return a BaseDialog with that style and layout.